Null-tolerant equality checks are spread across the codebase and go through an unclear helper, `d8.j_2.b`, in some places and `kotlinjvm.Equality.areSame` in others. Readers cannot tell from the call what comparison is made. Examples are Album's nullable fields and the category filtering in the album sections. These checks should all use the standard Kotlin null-safe equality, `Intrinsics.areEqual`. The code then reads clearly and behaves the same everywhere it compares possibly-null values.

`Album.equals` compares its non-null fields (title, coverUrl, tags, items) with `equals`. Its nullable ones (subtitle, introduction, author, wordCount, subCategory) go through `d8.j_2.b`, and the comment above the method names that helper. The same pattern shows up in `PrivateLrcLine.equals`, `CatalogSync`, `ResourceListItem`, `ContentLambda` and several other callers. `AlbumSectionsKt` uses yet another helper, `kotlinjvm.Equality.areSame`, for the "全部" sentinel and the playlist id and category matches. Neither name says what it does. I am treating both as null-safe `a == null ? b == null : a.equals(b)` comparisons because that is how they are used. I still need to look at their bodies to confirm neither does something subtly different, such as a reference check.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and not write a local helper, because that is the standard runtime function for this comparison. I'll also update the comment in `Album.equals` so it names the real function. Other files need the same treatment, so I'll search for the remaining uses of both helpers. Once none are left, I'll check whether the helpers can go.

The mixed `return value` / `return false` branches in `Album.equals` stay as they are. Tests should pin down that two Albums with null subtitle or author compare equal, and that null against non-null does not. They should also check that the "全部" sentinel still passes every playlist through the filter, and that `PrivateLrcLine` equality with a null translationText behaves as before.